MovementCheck5 still calls the old context accessors for the exemption status, the effect counter and the movement tracker, but the rest of the checks now use the renamed movement-check and movement-tracker API. The check needs to follow that API so it stays consistent with the other checks.

Right now MovementCheck5 bails out when the context's status is set, bails out when the tracker state's count for probeKey is positive, and then reads a MovementTracker from getTracker() before comparing the move count against minTicks. The other checks, such as SteeringGoal, MovementModule and AnimationPunish, already go through getMoveCheck().isExempt() and getMovementTracker(). SteeringGoal also reads the per-key state value through getState().getLevitationLevel(key). This check is one of the places still on the older names.

I'll switch the three call sites to getMoveCheck().isExempt(), getMovementTracker().getState().getLevitationLevel(probeKey) and getMovementTracker(). The `> 0` comparison and the minTicks guard stay as they are. The repeated halted checks look redundant, but they are harmless and I'm leaving them alone. I still need to confirm that getLevitationLevel takes the same kind of key that count did. I also need to confirm that isExempt covers what the old status flag did. A test should pin down two things: an exempt player returns early, and a player with a positive level for probeKey also returns early.